When the in-app web page (for example the privacy agreement opened from the mine tab's feedback entry) is loading, the loading state covers the whole screen, toolbar included. While the page loads, the user cannot see the title or reach the back button. The loading state should cover only the web content, so the toolbar's title and back button stay visible and usable above it.

In WebViewActivity the status holder shows the loading state as soon as the page is opened. Its status then goes to STATUS_LOAD_SUCCESS once the web client reports onPageFinished. Because the activity does not say where that status view belongs, the base activity probably wraps its default root, which takes in the toolbar too. I still need to check that in BaseActivity. The base class appears to expose getStatusRootViewId as a hook, so the smallest fix is to override it here and return the webView's id. The other choice is to change the layout or the base class default, but that would touch every screen. Only this one needs the toolbar kept clear.

The test should open the web screen with a title and URL, confirm the status is still STATUS_LOADING, and lay out the decor view. It should then check two things: the toolbar has a height greater than zero, and the toolbar's bottom is at or above the top of the holder's content view. That shows the loading cover sits under the toolbar and does not replace it. The existing test for the switch from loading to load success should keep passing.